The dialog classes in the detail and sb UI packages, such as the TV code, TV tip, invite and game tip dialogs, still depend on a set of in-house helpers. These cover null checks, the lazy reference, the "empty" result marker and the callback interfaces. The rest of the codebase uses the standard Kotlin runtime for the same things. Having two parallel sets of these small types makes the dialogs hard to wire into callers, which pass Kotlin lambdas and lazies. Please move the dialogs onto the standard Kotlin runtime types. Dialog behavior must not change.

In this dialog, TvCodeDialog, the `onResult` and `onCodeSubmit` callbacks are typed as `Factory1<…, Empty>`. The `binding` field is a `LazyRef` built through `LazyRefs.lazy` around an `ActionBindingProvider`. The cancel and confirm buttons from the binding go through `NullChecks.checkNotNullExpressionValue` before their click listeners (`PositiveClick`, `InputConfirmClick`) are attached. Each of these helpers has a direct counterpart in the Kotlin runtime: `Function1`, `Unit`, `Lazy`/`LazyKt.lazy`, and `Intrinsics.checkNotNullExpressionValue`. Keeping the local copies means callers handing in Kotlin lambdas don't type-check against these fields. The same pattern appears in TvTipDialog, InviteDialog and GameTipDialog, which also use `Factory` → `Function0` and `Factory2` → `Function2`, so I'm converting them together.

The one trap is argument order. `NullChecks.checkNotNullExpressionValue` takes the message first and the value second. `Intrinsics.checkNotNullExpressionValue` takes the value first and the expression string second. A mechanical rename would not compile, because `Intrinsics.checkNotNullExpressionValue` takes a String as its second parameter and the views are not Strings. So every call site gets its arguments swapped, keeping the existing strings like "_init_$lambda$0". I'm replacing the types directly rather than adding adapter shims between the old and new helpers, since shims would keep both families alive.

Other things need updating too. The binding providers, e.g. `ActionBindingProvider`, must now be accepted by `LazyKt.lazy`, so they probably have to implement `Function0`. The constructor arguments assigned to `onResult` and `onCodeSubmit`, along with `BooleanNoOp.INSTANCE` in InviteDialog, must become `Function1` implementations. The listeners that invoke these callbacks must call `invoke` and return `Unit`. I still need to check each of those. A test should open the dialog and confirm the binding resolves once and is shared between both buttons. It should also confirm that cancel and confirm still fire the right callbacks with the expected values.